The application's dependency graph does not reach the video player themes or the personalization repositories. The player cannot get its light and dark text styles or skin set, and personalization cannot be built from the app graph. Both should resolve through the application component.

The application component installs the local theme module, the Braze modules and ApplicationHelperModule, and nothing for the player or personalization. The theme module builds lightTheme and darkTheme, but they are plain properties, and provideThemeSet returns the skin set as a whole set. Only the skin set is published in a form a player module can ask for. I am exposing each style set under its own name, PLAYER_LIGHT_STYLES and PLAYER_DARK_STYLES, and contributing the skin set with ElementsIntoSet so other modules can add to it. Then VideoPlayerThemes, which reads the named styles, has to be installed in the application component.

PersonalizationComponent becomes a Dagger subcomponent with a factory, and I am also installing PersonalizationRepositoryModule on the parent. Installing the same module on a parent and its subcomponent may trip Dagger's repeated-module check, so that still needs a look. How the parent exposes the factory also needs checking. A test should pin down that the graph compiles, that both named styles resolve, and that the skin set still holds the ExtendedPlayerSkinProvider.